When the app starts, the smart-photo client and the log collector are left unconfigured, even though the code that calls them expects both to be ready. As a result, smart-album requests have no app identity, version or device details to send, and logs go out with no app key, channel or device id. Both modules should be configured once, early in application startup, before any activity can use them. They should use this device's identifiers and the app's existing configuration values.

Right now onCreate in ApplicationEx runs the hot-fix pre-hook, then super.onCreate(), then loadConfig() to fill AppConfig from the package info and manifest meta-data. After that it registers the ActivityTracker, initialises UpgradeModeManager, and runs the hot-fix post-hook. Neither PhotoApiHolder nor LogManager is set up anywhere in that sequence. Callers of the smart-photo API and of logging assume the setup has already happened.

I'll add one private step and call it right after loadConfig(). It has to come after loadConfig() because it reads AppConfig.debugMode, AppConfig.VERSION and AppConfig.channelId. It also has to come before the activity callbacks are registered, so nothing can reach the modules unconfigured. The device id is the ANDROID_ID from Settings.Secure. I read it once and pass the same value to both PhotoApiHolder.configure and LogConfig, so the photo requests and the logs agree on identity. The photo client also gets ClientConfig's appId, version, secret, client name and encryptKey, plus Build.MODEL, "Android" and Build.VERSION.RELEASE. The log config gets ApiConfig.APP_KEY and the channel. ANDROID_ID may come back null on some devices. I pass it through as-is, and whether both modules tolerate a null still needs a look.

This adds imports for Build, Settings, LogConfig, LogManager, ApiConfig, ClientConfig and PhotoApiHolder. A test should check that after application creation, PhotoApiHolder holds the ClientConfig identity and that device id. It should also check that LogManager was initialised with the app key, channel and the same device id.